The shipping setting on a transaction's params never reaches the payment form. The form carries time limit, channel and transfer label, but not shipping, so any shipping value the caller sets is silently dropped. It should be sent along with those other optional fields.

TransactionFormFields builds the form parameters from params. It puts time limit and channel through putOptional as String.valueOf of their getters, then the transfer label, then always puts the mobile-lib and mobile flags. Shipping is never read, so whatever getShipping returns gets lost. The fix is one more putOptional under KEY_SHIPPING, placed beside channel and built the same way. The comment above these lines already says that String.valueOf never returns an empty string, so a zero shipping value still goes out as "0". That follows the channel pattern, and I keep it rather than dropping zero as if it meant unset.

KEY_SHIPPING probably has to exist in StringConstants. I also need to check that getShipping exists on the params type and what its type is, because if it is a nullable object, String.valueOf would send "null". A test should build params with a shipping value and check the form holds that value under the shipping key. It should also pin down that a zero shipping value is sent as "0".